The candidate list in the second multi-fill progress dialog cannot draw its entries. The list holds fill results, not grids, so rendering a row fails. The dialog also never reports how full the grid is. Each row should draw as a small grid preview, and a fill percentage should appear.

The list cell renderer builds its stamp with `new GridViewer((PuzzleGrid)value, RENDERER_CELL_SIZE)`. The values dropped into the list are `PuzzleFillResult` objects, so that cast throws as soon as a row is rendered. I'll keep the results in the list as they are and convert at draw time with `toPuzzleGrid(masterPg)`. This lays the result's letters onto the master grid's shape. Storing converted grids in the list instead would lose the result object that the rest of the dialog probably relies on. The progress receiver already applies `res` to `detailPg`, so the same conversion fits there.

For the percentage, I'll count open cells and open cells whose value is not a blank in `res.toPuzzleGrid(masterPg)`. Counting `masterPg` alone would report the user's grid, not the fill. The other progress dialog has that same mistake and needs the same correction. If no cell is open, the count is zero and 0 divided by 0f gives NaN. The `(int)` cast turns NaN into 0, so the label reads "0% filled" rather than throwing. A test should build the dialog on a one-slot grid and create a `PuzzleFillResult` with an across answer such as "CAT". It should then call the list's cell renderer with it on the event thread and check that no exception is thrown.